The splash animator still reaches the water renderer through a direct `landscapeRenderer` field on the splash actor's host. That field no longer fits how the host exposes its landscape. The jump's screen-position normalization, the liquid-water check that gates the impact splash, and the touch-ripple sounds set up in the constructor all depend on it. I want all three to come from the ocean landscape's water layer instead, with the splash behaving the same as before.

Right now SplashAnimator reads `splashActor.host.landscapeRenderer` in three places. The first is during the jump, where it takes that sprite's `host` view and divides the screen position by `scaledWidth`. The second is the impact-splash condition, which fires once past 65% progress only when `waterType == WaterType.LIQUID`. The third is the constructor, which takes the `ripple` sounds. The host now gives access through `getLandscape()`, and other scripts are moving to the same style, such as `getLandscape().timers` replacing the event bus in SkiScript. So I'll go through the landscape. The water sprite lives on the ocean landscape, so I cast `getLandscape()` to `OceanLandscape` and call `getWaterLayer()`. The ripple sounds are read from its `touchRipple`.

The cast assumes every splash actor lives in an ocean landscape. That probably holds, since the splash only makes sense over water, but the construction sites of LandscapeSplashActor still need a look before I rely on it. The constructor calls `getLandscape()` too, so the landscape must already be attached when SplashAnimator is created. I could cache the water layer in a field, but each lookup is cheap, so I repeat it and keep the logic unchanged. A test should pin down three things: the splash fires only past 0.65 progress over liquid water, it fires once, and the normalized position still uses the water layer view's `scaledWidth`.